The panels and widgets that show up as application frames describe themselves through inconsistent method names. GeometryPanel uses getContentId, getContentTitle, getContentType and isContentEnabled, while other frames use getDisplayName or getFrameTitle and their own variants. The wanted outcome is one shared frame contract with a single set of names for title, subtitle, tooltip and availability, plus a single refraction singleton accessor, so every frame reads the same.

GeometryPanel extends DatabaseTabbedPane and implements FrameContent. It passes RefractionContext.getInstance().getDataStore() to the superclass along with strings[0] and ImportMode.Geometry. It exposes getContentId (strings[1]), getContentTitle (strings[3]), getContentType (strings[2]) and isContentEnabled (true). The sibling frames spell the same four concepts in other ways: DelayTimeApplier uses getDisplayName, getHelpName, getCategoryName and isVisibleInMenu, and InteractiveTomoPanel uses getFrameTitle and its siblings. That spread is the real problem. I could add adapters or default methods that bridge the old names, but that keeps two vocabularies alive. A clean rename across all implementers is simpler.

In this file I switch the interface to ApplicationFrame and the model to RefractionModel.getInstance().getDatabase(). I map getContentId to getTooltip, getContentTitle to getTitle, getContentType to getSubtitle and isContentEnabled to isAvailable, and each method keeps returning the same string index so the text doesn't move. GeometryOverviewPanel, TraceTableWidget, DelayTimeApplier, InteractiveTomoPanel and the rest change the same way. Whatever code reads frames, such as the menu building, probably also needs updating to call the new names. A test should check that each frame still returns the same title, subtitle, tooltip and availability as before.